The server-jobs test class is harder to read than it needs to be. Two tests spell out fully qualified java.nio.file option enums inline. The test that restarts the stub server recovers the port by slicing it back out of the "127.0.0.1:port" address string. I want this tidied so each test states its intent plainly: short names for the file options, and a port taken directly from the running stub instead of re-parsed from text.

Right now startStub copies the fixture with java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full. refreshLoadsTheListAgain appends a row with java.nio.file.StandardOpenOption.APPEND, also written in full. Both stand out against the rest of the file, which already imports Files, Path and Paths. Importing the two option enums alongside those and using the short names is the natural fix and changes no behaviour.

The more interesting case is tokenTheServerNoLongerKnowsOpensLogin. It stops the stub and builds a new BiServer on the same port. That port currently comes from Integer.parseInt of the substring after the colon in address. This works, but only because startStub happens to build address as "127.0.0.1:" plus stub.port(). It round-trips a number through a string for no reason. I could keep the parse or add a helper, but the stub already exposes port(), and startStub already uses it. So I read stub.port() into a local before calling stop(). Reading it first matters: I shouldn't count on port() still returning something meaningful after the server has shut down. I also need the value captured before stub is reassigned.

Nothing else in this file needs to change. The test should still prove the same thing. After the restart, the new server no longer recognises the old token, so a refresh starts LoginActivity. It also implicitly checks that the fresh BiServer binds the same port the client already points at.